In the application updater presenter, the two places that read an HTTP response body into a buffer before JSON parsing name that buffer `result1`. The name says nothing about what the buffer holds and reads like a leftover, which makes these request blocks harder to follow. Rename it in both places to something descriptive. Behaviour must stay exactly the same.

Both request blocks in the presenter follow the same steps. They get the input stream from `urlConnection`, wrap it in a `BufferedReader`, append each line plus a '\r' to a `StringBuffer` named `result1`, close the reader, and build a `JSONObject` from the buffer's string. The first block then reads fields with optString, and the second reads "status". Nothing is broken. The only problem is that `result1` is vague, and the trailing digit suggests a numbered temporary rather than the raw HTTP response text. I'll call it `response`, since that is exactly what it holds.

I'm keeping this to a rename. Extracting the duplicated read loop into a helper, or switching to StringBuilder, would be reasonable next steps, but they are separate changes. I also need to check that no other variable in either method's scope is already called `response`, so the new name doesn't shadow or clash with anything. Every use of the buffer has to change in both methods: the two appends in the loop and the `toString` passed to `JSONObject`. No test should be needed for behaviour; the code compiling and any existing updater tests still passing is enough.